The evaluation history screen does not reliably show past evaluations. Before the server replies it has no usable list behind it, so rows may never appear or the screen may fail. It should open cleanly, stay empty until data arrives, then show the records.

Right now evaList stays null until listCallback fills it, and onCreate never attaches historyAdapter to listView. Whether rows appear therefore depends on what happens in the callback. If historyAdapter reads evaList for its count or items, anything that touches it before the response, or after a failed one, is probably working with null. I want the list to exist and be bound from the start. So I give evaList an empty ArrayList at declaration and call listView.setAdapter(historyAdapter) once in onCreate, right after finding the view. Building a new adapter inside the callback each time would be the other way, but binding once is simpler and gives an empty screen when the request fails.

I still need to check the callback. It should add into the same evaList, or make sure the adapter sees the new list, and then call notifyDataSetChanged. If it replaces the field with a fresh list, the adapter may keep reading the old one. A Robolectric test should open the activity with no response and see an empty list with no crash. It should then deliver a response and check that the rows appear.